When the month-area three-book vertical card is shown again with fewer books than before, a stale book can stay visible in a later slot. Every slot that has no book to show should be hidden, so the card never displays leftover books from an earlier fill.

The card loops over three slot views, `body_layout`, `body_layout_1` and `body_layout_2`. When `displayBookItemList.size() <= i` it hides that slot with `setVisibility(8)` and then breaks out of the loop. So only the first empty slot is hidden. The existing comment says the slot views are reused when showBook runs again. That means a card filled first with three books and later with one hides slot 1 but leaves slot 2 visible, still showing the old book.

The fix is to replace the `break` with `continue`, so every index past the list size is hidden. Books still fill from the front, so once one slot is empty, all later ones are empty too. Continuing is therefore correct and does no extra work beyond a `findView` and a `setVisibility` call per slot. I'll update the comment as well. A test should show three books, then one, then zero, and check that every unused slot ends up with visibility 8 each time.